The open-state name array and the open-state value array on Issue disagree. Names include "resolved" and leave out "completed", while values include completed and not resolved. Code that pairs them by index shows or filters the wrong states. The open-state names should match the open-state values one to one, in the same order.

Right now OPEN_STATE_STRINGS holds new, assign-contractor, resolved and in-progress. OPEN_STATE_VALUES holds STATE_NEW, STATE_ASSIGNED, STATE_INPROGRESS and STATE_COMPLETED. The Javadoc even warns that the two cannot be paired by index. That is a trap for any caller building a dropdown or filter from both arrays. Resolved is the closed state here, so the value array is the correct one and the string array is the one to change. I'll reorder it to new, assign-contractor, in-progress, completed. I'll also rewrite the comment to say the arrays are parallel and indexed together.

The other fix would be to drop the index pairing and make callers look up names another way. That adds more churn than just aligning the array. Callers that show ISSUE_STATE_RESOLVED_STR as "open" will now stop listing resolved issues, and I should check usages of OPEN_STATE_STRINGS for that. A test should assert that both arrays have the same length, and that each string at index i names the state in OPEN_STATE_VALUES at index i.